The directory names used for survey resources disagree with each other and with what the directories hold. In the resource access layer, the folder of uploaded survey models is called a "language" directory, the media folder is called "root", and the archive of surveys is called "surveys". The folder store then calls the same media folder an "archive" and the models folder a "staging" area. So one name can mean two different folders, which makes the wiring easy to misread. I want one consistent vocabulary (archive, model, media) in both classes, with no change in behaviour.

Today `RessourceAccessImpl` takes its paths positionally. These are `baseDir`, `root`, `configDir`, `surveysDir`, `backupDir`, `languageDir` and `tmpDir`. It hands `root` to `FileStore2` as the text store location. It passes `baseDir`, `languageDir` and `root` to `SurveyFolderStore`, and it scans `surveysDir` for subdirectories in `isAvailable`. Inside `SurveyFolderStore` those same three arrive as `surveyRoot`, `stagingDir` and `archiveDir`. `listSurveys` and `importSurvey` read models from the staging folder and copy their media into the "archive" folder. So "archive" names the media folder in one class, while the folder that `isAvailable` scans is called "surveys" in the other. That mismatch is the whole problem. Nothing is broken, but anyone tracing a path has to translate names at every hop.

I rename the fields and parameters and keep the positional order. The access layer's third argument becomes `mediaDir`, the fifth `archiveDir` and the seventh `modelDir`. `SurveyFolderStore` takes `(surveyRoot, modelDir, mediaDir)` in the same order it already took them. Its `importSurvey` parameter `uploadName` becomes `modelName`. Keeping the order means every constructor call site keeps working, and the same value lands in the same slot. I could reorder the parameters into a more logical grouping, but that would silently swap strings at callers, because they are all `String`. A pure rename carries no such risk.

The edge cases are about not changing behaviour. `isAvailable` must still guard on the directory being non-null, existing and being a directory. It must still read the directory that was `surveysDir`. `listSurveys` must still return an empty list when the model directory is missing. The source and destination paths in `importSurvey` must stay the same shape. I should also check the callers that build this object and any config keys or comments that still say "language", "staging" or "root". Renaming those is optional, but they should at least not contradict the new names.

A test should pin down the mapping. Construct the access object with distinct temporary folders. Check that `isAvailable` finds ids only under the archive folder. Check that importing a model copies `modelDir/name/name` into the survey root and `modelDir/name/media/name` into `mediaDir/surveyName`.